Screen-view tracking across the main fragments goes through the old AnalyticsHub singleton. Each fragment reaches it differently (getInstance(), instance, instance(), component()) and calls a different method name (trackScreen, onViewInteractive). The subscription MSISDN verification screen should get its page logger from the app's dependency injection entry point like the others, and still record a page view on every resume.

This fragment builds its tracker with AnalyticsHub.getInstance().screenTracker(...) for its own class. In onResume it calls onViewInteractive() right after super.onResume(), before keyboardFactory.onResume(binding()). The related fragments are being moved to DI.injector().createPageLogger(...), and their tracking call becomes trackPageView(). So the need here is consistency. The last AnalyticsHub reference in this file should go, so the import can be dropped and DI imported instead. I could write a local wrapper that keeps the onViewInteractive name, but that would only keep the split alive. Calling the injector directly matches SubscriptionSettingsFragment, which already uses DI.injector() for its reporter.

The tracker stays a property initialized along with the fragment, as before, and the trackPageView call stays in the same spot in onResume. Resume ordering and the keyboard setup are untouched. I should probably check that trackPageView records the same event onViewInteractive did, since that name suggested a different hook. A test should confirm that resuming this fragment logs exactly one page view, attributed to SubscriptionMsisdnVerificationFragment, and logs another one on each later resume.